The Me tab test only checks that tapping the "linked us" entry starts an activity named LinkedUS. It never looks at the about screen itself, so the screen could show the wrong text or have a broken back button and the test would still pass. The test should open that screen, confirm it shows the version line, and confirm that its back button closes it. It should also use the shared text-reading helper and drop its own private copy.

Today MeTabTest checks the linkedus entry with opens(a, R.id.linkedus) and compares the result to "LinkedUS". That only proves an intent was fired with the right class name. The test also keeps its own private text(Activity_04me, int) helper that casts a view to TextView and reads its text. Other test classes such as StaffProfileTest have the same helper, and OrdersTest does the same cast in its row loops. Since those copies are moving into TestSupport as static text and rows helpers, I'll import TestSupport.text statically and delete the local one, along with the TextView import it needed. The shared helper has to accept any Activity, because I'll call it on the about screen as well as on Activity_04me.

For the about screen, I'll click R.id.linkedus and take the intent from shadowOf(a).getNextStartedActivity(). I'll build LinkedUS from that intent with Robolectric.buildActivity(...).setup(), so the screen starts from the real intent. Then I'll assert that R.id.linkus contains "版本 1.0", using contains rather than exact equality so other wording around the version doesn't break the test. Last, I'll click bt_linkedme_back and assert isFinishing(). This replaces the opens call, because getNextStartedActivity consumes the intent. The rest of the flow, signing in and then pause/resume, stays as it is, and the LinkedUS import from com.ac.activity has to be added.